Automation tests that run against the headless commands runner currently get no word of the game's player-access and UI events. Those events should reach the tests as broadcasts once the runner has started, so the tests can observe access results and UI changes without extra setup.

Right now HeadlessCommandsRunner launches a coroutine that calls initialize on each command initializer, such as ReportingStateCommandInitializer and StartDefaultCommandsInitializer, passing Dispatchers.IO. Nothing in that startup path connects the game's event stream to anything that automation can listen to. The cleanest hook I have is the event-handler registry on GameAppContext. I'll get it through GameAppContext.getInstance(context).eventHandlers() and add an AutomationEventHandler built from the context. That handler probably turns access and UI events into broadcasts. Doing this inside the runner's startup, right after the initializers run, keeps the wiring to headless runs. Game code and the access service then don't need to know anything about automation.

There is one edge case. If the runner starts more than once for the same context, it would probably register a second handler, and every event would be broadcast twice. I still need to check whether addHandler already guards against that. A test should confirm two things. After the runner starts, an access event produces a broadcast. And the existing initializers still run with Dispatchers.IO.